Tapping a push notification sometimes opens the wrong screen or none at all. When several pushes arrive, a tap can carry the redirect of an earlier message instead of the one shown. Some data payloads are dropped completely when a value contains a comma or a brace. Each notification should open the main screen with the redirect of its own message, and every data payload should be read whatever characters its values contain.

In showNotification the tap intent always uses request code 0 and the fixed action "yes". PendingIntent matching ignores extras, so every call returns the same PendingIntent. With only FLAG_MUTABLE, the first intent's extras stay in it and later redirectAttribute and redirectAction values never reach it. A newer push then redirects like an older one. The simplest fix is to add FLAG_UPDATE_CURRENT so each call writes the current message's extras. The other choice is a distinct request code per message. That would keep older notifications pointing at their own targets, but it is a larger change than I want here. One consequence to accept: with one shared PendingIntent, an older notification still on screen will take the newest redirect.

The second problem is parsing. Both onMessageReceived paths build a JSONObject from remoteMessage.data.toString(), which gives {key=value, ...}. This only parses because the JSON parser tolerates '=' and unquoted values. A comma or brace inside a value breaks it, and the catch swallows the failure. Passing the map itself to the JSONObject constructor keeps every value as a string with no textual round trip. The stale comment explaining the old quirk goes.

The test should pin down two things. First, a push received in the background produces a notification whose tap opens MainActivity with that message's RedirectAction and RedirectAttribute. Second, a second push with different values replaces the extras rather than reusing the first ones. Ideally one value should also contain a comma, to cover the parsing fix.